In Hi-Lo, the floating coin amount after a right guess is wrong once a run reaches the top level. The coins really added are the top prize of 10000, but the float shows a smaller prize from an earlier level. The float should always show exactly what was just paid, from +100 at the first level to +10.0K at the cap. Starting a new round after a finished run can also crash, when the deck has run out or no blind card is on screen. It should simply start a fresh round.

On a right guess, whether high or low, the handler adds coinLevels[levelIndex] to the stored coins. It does this at the current level, and levelIndex moves forward afterwards. When the card animation ends, showCoinDelta reads coinLevels[levelIndex - 1]. The thinking is that levelIndex has already moved on, so one step back is the level that paid. That holds below the cap. But advancing stops at 19, the last index of coinLevels. At the cap, levelIndex stays where it is, levelIndex - 1 points one level too low, and the float understates the 10000 actually added. Both the high and the low paths share this mistake.

I could make the listener work out whether the cap was hit and choose the index from that. That means copying the cap rule into two animation callbacks. It is simpler to read the prize once, as a final long paid, at the moment the coins are saved. I can do this in both branches, and each end-of-animation listener passes paid to showCoinDelta. The float then shows the same number that was added by construction, whatever happens to levelIndex in between. I'll keep the existing comment that the prize is read before levelIndex advances, and I'll rewrite the listener comment to match: index 0 shows +100, and the cap shows +10.0K.

The restart path has two crashes. It pushes deck.get(0) into lastCards so that dealRound can show it as the next round's card. If the deck ran out, that call throws. So I'll add the card only when the deck is non-empty. In that case dealRound has nothing in lastCards to carry over, and the new deck's first card is shown instead. I need to check that dealRound really handles an empty lastCards that way. The other crash is blindCard.setImageResource(0), which assumes the view reference exists. When a run is restored from saved preferences, blindCard is probably never set, so I'll guard it for null. Everything else in the reset stays as it is: levelIndex goes back to 0, the stack image resets, and the game-over frame is hidden.

The tests should store a run at a given level with a known shown card and deck. They should make a right guess and idle until the animation ends. Then they should check that the coin balance rose by the prize and that the float text matches it: +100 at level 0 and +10.0K at level 19. That should hold for both the high and the low button. Another test should start a new round from a run whose deck is empty, with no blind card on screen, and check that the activity deals a fresh round without throwing.